The press-and-scale touch effect used on chat bubbles, the dead-player row and a few buttons is close to unreadable at its call sites. The single-object helper and the multi-view group have names that say nothing, and their members do too: single letters, or suffixes like b_3 and e_2. Reading the chat adapter, nobody can tell which call sets the pressed scale, the animation length, the tap handler or the long-press handler. I want every caller to read plainly, for example "attach to this view, shrink to 0.9, animate 100 ms, on click do X". Behaviour must not change.

Today each chat row type in this adapter wires its tap feedback through two classes in app.scaleeffect with names that tell nothing. For the user's own messages it calls b.g(messageText) to get a per-view effect. It then assigns b_3 = 0.9F and d = 100L, and passes the click and long-click listeners through methods also called d and e. Primary and secondary rows build an e_2 over an array of views and call d(0.9F), a(100L), b(listener) and c(listener). Dead rows chain b.g(deadBody).d(listener) with only a click listener. The primary and secondary branches also read the static b.i into an AccelerateDecelerateInterpolator local.

The problem is readability, not behaviour. On the single effect, d is both a field holding the duration and a method taking a click listener. Java allows that, but at a glance pushEffect.d = 100L and pushEffect.d(new MineClickListener(...)) look like one thing. The group's a/b/c/d have no link to what they do. That makes it easy to swap the click and long-click handlers, or the scale and the duration, without noticing.

My plan is to rename the types and members in place. b becomes ScaleTouchEffect, with g becoming attach, b_3 becoming pressedScale, the duration field becoming animDuration, the listener methods becoming setOnClickListener and setOnLongClickListener, and the static i becoming interpolator. e_2 becomes ScaleEffectGroup, with setPressedScale, setDuration, setOnClickListener and setOnLongClickListener. I considered adding descriptive wrappers beside the old names. That would leave two ways to do the same thing and keep the confusing names live, so a straight rename is cleaner. I am keeping the public-field style on the single effect, since the adapter and the username screen both write to it directly. Turning those fields into setters would widen the change for no gain.

The rename must not change values or wiring. The mine row still shrinks to 0.9 over 100 ms. The primary row still groups messageBodyFrame, messageText and iconContainer, so PrimaryClickListener can still tell the icon from the body by view id. The secondary row still groups only the body and the text. The dead row still gets only a click listener. The interpolator local is assigned and then, probably, never read. I will keep it as a read of the renamed static rather than drop it in the same step, so this stays a pure rename. The listeners are still created fresh on every bind, capturing the current holder and message, so recycled rows keep reporting the right message.

Other code uses these classes and has to move with them. The Kotlin group-chat adapter chains the group calls, so the group's setters must keep returning the group for chaining to compile. The username fragment attaches the single effect to its next button and sets a 100 ms duration. The settings activity imports both classes. Every file that refers to the old names has to switch over, or the build breaks. I also need to search the rest of the project for any remaining users of the old names.

For tests, a compile over all callers is the first check. Beyond that, a view-level test could attach the single effect and check that pressedScale and animDuration hold what the adapter sets. Another could check that setOnClickListener and setOnLongClickListener on both classes each fire the listener they were given, not the other one. On the adapter, a bound primary row should still report the icon flag to the click callback for a tap on the icon, and a dead row should still report false for the icon flag.